The cart renderer (MobRenderer) reads a cart's state through accessor names, and one for rail points, that the cart entity does not provide. Today the renderer cannot get the block light, jitter seed, rail points, swing and roll values, block offset or carried block from a cart. The cart should expose this state under the names the renderer already uses, so carts draw correctly without changing the renderer.

The cart already holds everything the renderer needs, but under its own names: getBrightness, getEntityId, getRailPos and getRailPosOffset (which return a Vec3 or null), getRollingAmplitude, getDamage, getRollingDirection, getCustomBlockOffset and getCustomBlock. The renderer asks for different names and wants rail points as Vector32. I could rename the existing getters or edit the renderer. But the existing getters probably have other callers, and the renderer stays as it is. So I add thin delegating methods in a clearly marked block next to the Resolvable section. Apart from the rail wrappers' null check and conversion to Vector32, they carry no logic of their own beyond that. Some pairings are ones the renderer's names describe poorly, for example the previous swing amount coming from getDamage and the tick age from getCustomBlockOffset. I keep these mappings exact and add nothing to them.

The one real edge case is the rail lookup. When getRailPos or getRailPosOffset finds no track they return null, and the wrappers must pass that null through instead of building a vector from it. Otherwise the conversion just copies x, y and z. A test should check three things: each wrapper returns exactly what its source getter returns, an off-rail query yields null, and the converted point's components match the Vec3's.